The schedule UI file no longer builds against the rest of the app and the current Compose and navigation libraries. Many composable-content and restart classes it imports have moved to other packages under new names. Several library members it uses are gone or renamed: the scroll state saver, the dialog navigator's state, back-stack entry lifecycles, layout coordinators and pointer scopes. The settings pages also expect callbacks in a different form from the plain Kotlin function types this file holds. I want the file compiling again, with the settings, dialog host, course grid and gestures behaving as before.

Right now the file pulls its content lambdas and restart blocks (ConfirmButtonContent, CourseCellRestart, the settings.* page contents, StateResetter) from packages where they no longer live. It also reaches into library internals that have shifted: ScrollState.SAVER, dialogNavigator.navigatorState.backStack and transitionsInProgress, entry.lifecycleRegistry.d, coordinator.tailNode and positionInRoot, scope.pointerFilter.currentEvent, and composer.parentContext.effectCoroutineContext. Each of these is a compile error. The fix at each site is to use the public or current member: ScrollState.Saver, dialogNavigator.backStack and transitionInProgress, entry.lifecycle.currentState, coordinator.tail with localToRoot(Offset.Zero), scope.currentEvent, and composer.applyCoroutineContext.

For the moved classes I keep the old local names and alias the imports to the new homes in app.schedule.ui, app.scan and course.ui. That way the call sites keep the old class names. The harder part is the callbacks. This file stores them as Kotlin function types, and at run time they are often plain function references. The course.ui page classes take and cast to callback interfaces whose names (T2.a_2, T2.c_2 and so on) are unclear. Changing every parameter type in ScheduleUi would spread the problem to its callers. So I add small adapters in the settings package: asAction, asValueAction, asAction2 and asAction5. Each one returns the callback unchanged if it already is the target type, and otherwise wraps it. Returning the same object matters. Remembered actions keep their identity that way, so composer.changed comparisons don't start failing and restart blocks don't rebuild needlessly. The wrapper for unit-returning callbacks has to return the library's unit object, not Kotlin Unit.

onBuildScheduleImage needs five arguments, not three, to match what ExportSettingsContent calls. That signature change reaches the caller of the settings screen, so the caller has to pass a five-argument builder. setFlag becomes setStateValue and takes r0.MutableState, so anything that references it needs updating. awaitAllUp and awaitAllReleased become AwaitPointerEventScope extensions, and their callers must switch to receiver-style calls. The restart modifier for the course cell needs a cast to D0.q_2. The about dialog's clipboard is now read as a ClipboardManager and wrapped in channel.ClipboardService.

The mouse-selection start used to repeat the field's own logic. It checked non-empty text and a layout result, hid the toolbar, and reset dragStartPosition and previousRawIndex, but those fields are not reachable any more. Rather than chase each one, I delegate to selectionManager.mouseSelectionObserver.onStart(position, adjustment), gated on state.hasFocus, and use its boolean result as "started". That should keep the behaviour, since the observer does the same checks. The hit test converts the packed position with Offset(position) and reads size.packedValue, so the existing bit arithmetic on width and height still holds.

A few calls gain parameters. createCompositionCoroutineScope now takes EmptyCoroutineContext, and the lazy layout semantics modifier goes through composeutil.ComposeUtils.lazyLayoutSemantics with the composer. I add a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi so the internal and experimental calls are accepted.

Beyond compiling, tests should pin down a few things. The adapters should return the same instance when handed an already-typed callback. The settings screens should still invoke the right handlers for week mode, theme, term start, reference date, import, scan and clear. The dialog host should show only STARTED entries, except in inspection mode. Scroll position should survive a save and restore. The course-cell bounds check should accept points on the edges and reject points just outside them. Mouse selection should not start on an unfocused field.